The combine-field route planning screen no longer builds. The shared classes it uses have moved to Kotlin-style properties and new callback shapes: the route project, guide checklist, land adapter items, builder params, bottom sheet items, range panels and the list touch listener. The fragment is also very large, with most of its bulk in inline anonymous listeners. I want the screen compiling against the current APIs and the fragment slimmed down, with behaviour unchanged: start, go-home and range options, land selection, dragging, field picking and route summaries should all work as they do now.

The fragment sets up a large anonymous listener on rangeBar. On a go-home change it writes terrainEnabled and height to both the field option of lands[0] and project.option, casting by routeType (1 standard, 8 vector, 4 spiral). It then turns guide point editing off on every FieldItem and rebuilds. When start terrain is turned on with startType 1, only the selected item gets a single guide point and editing. When it is turned off, start guide points are cleared in both options. onSelectedSingle handles the PATH_HEAD versus PATH_STANDARD choice and the wrap of startIndex to 0 when it equals refLine.size. The vector case splits and merges the selected indexes per land, and the spiral case resets sprayStartIndex and spiralPointIndexes. All of this sits inline with the rest of onViewCreated, alongside a no-op multi-land click listener, a drag lambda and an empty hint dismiss listener.

The compile failures come from API changes in the shared code. setRequestBuildCallback and setBuilder have become requestBuildCallback and builder properties. GuideCheckList.getInstance() is now instance. setSelector and setGuidePointCount are now isSelector and guidePointCount. params.obstacleAvoid is now isObstacleAvoid. TimeFormat.formatSeconds takes a Long. The range panels expose isRoundEnabled, onChangedListener and onChangeListener. BottomSheetItem.OnClickListener now passes the item and not a view and position. OnItemTouchEventListener now has onItemClick(view, position) plus child-click and long-click callbacks. Each call site needs the matching fix. I am using setText on TextNamedView for the summary time, not the text property, because that form is what I want to rely on here.

To shrink the fragment I am moving the range option listener into its own class that takes the fragment. I considered leaving the anonymous objects inline and only fixing the calls, but the range listener alone is a few hundred lines of when-by-routeType branches that depend only on project, adapter, routeType, updateOptionViews and buildRoute. Pulling it out keeps that logic in one place. It also matches what the sibling screens are doing with their range bars. The catch is access. The extracted classes need multiLandOverlay, adapter, dragOutHelper and onRouteBuildFailure, so those move from private to internal. Internal is module-wide, which is the least widening that lets same-module helpers see them. The map drag handler, the multi-land click handler and the hint dismiss listener get the same treatment. The list's child-click and long-click callbacks delegate to a separate row listener object. The selection tap stays inline because it is short and tied to showRangePanel.

For the field picker, the land is now looked up by item.id and not by position. That is only right if the items are created with their list index as id, as the standard screen does with TextBottomSheetItem(context, index). I still need to check that the combine picker builds its items the same way.

There are edge cases to keep. The `as` casts by routeType still throw ClassCastException on a mismatch. In onSelectedSingle for the vector route, a land missing from project.lands leaves project.option alone. paths is still decided before startIndex wraps. The first land still starts selected, and an unknown routeType still throws before any build is requested. The moved code has to keep these exactly. The extracted listener should also still reach the fragment's live adapter and project, not copies of them.

Tests should cover a go-home change for each route type, checking that both option objects are updated and guide point editing is cleared. They should cover startType 1 enabling guide points only on the selected item, and disabling start terrain clearing guide points in both options. Other cases: the startIndex wrap with PATH_STANDARD when option equals refLine.size, the vector single selection zeroing the other lands, exclusive selection on item tap, and the picker returning the land for the tapped item's id.